The admin console's ratings test on a 320dp screen only checks that a rating's five stars fit inside the screen. It never checks that the right number of stars is filled. A rating bar could fit perfectly and still show no fill, all fill, or the wrong count, and the test would pass. We want it to post ratings of different values, for example a low one and a full one from two seed users. It should then confirm, from what is actually drawn, that each row fills exactly as many stars as the rating. The existing inside-the-screen check should stay.

Today the test posts one rating of 4 from Cleo to the users/3/ratings endpoint. It signs in as admin Ada and opens the console's ratings through the navigation rail. It then waits until the ProfileCardBinding whose body text contains "Cleo rates" has a laid-out, shown ratingBar. It takes that bar's position in the window and the width it measures for itself with no limit, and checks that all five stars lie inside the screen. Nothing in it asserts on the fill. A star drawable that lost its tint, or a binding that ignored the rating value, would go unnoticed.

I want the test to cover the fill. Reading the RatingBar's own rating property would only echo back what the binding set. The thing that can actually break on screen is the drawn picture. So I'll assert on pixels, using the shared AppHost.drawnStars helper. It draws the bar into an ARGB_8888 bitmap and splits the content width into numStars slices. For each slice it counts pixels equal to the theme's colorSecondary (filled) against colorPrimary (empty), and reports F, E or ? per star. Drawing real pixels needs Robolectric's native graphics, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it the bitmap would probably come back blank and every star would read "?".

A single rating of 4 is a weak probe. I'll post two ratings in a loop. Cleo gives 2, which should read "FFEEE" and exercises both filled and empty stars in one row. Dev gives 5, which should read "FFFFF" and catches a fill that stops short at the last star. The request URL then needs each user's serverId rather than the hard-coded 3, and the auth header uses each user's uid. The review text becomes "${user.name} rates", which for these enum entries gives "CLEO rates" and "DEV rates". The lookup function stars takes the review string, and the pump waits until both bars are present and laid out. Waiting on only one could let the assertion on the other race the list's layout.

For edge cases, the helper's counting is strict equality against the theme colours. If the star drawable anti-aliases its edges, those pixels match neither colour and simply don't count, which is fine as long as the interior dominates. If a slice holds no star at all it reads "?", which fails the equality loudly rather than passing by accident. I also need the bar to be laid out before drawing, since drawnStars uses bar.width and bar.height. The existing takeIf on isLaidOut and !isLayoutRequested already guarantees that.

The screen-bounds check stays as it was, still run on Cleo's bar. The header comment should describe both the fill and the bounds. The test name should change to ratingsDrawTheirFilledStarsInsideTheScreen. FeedbackRatingTest gets the same treatment alongside this, with a fourth-star touch asserting "FFFFE". That is why the helper lives in AppHost rather than in this class.

What the test should pin down: a rating of 2 draws exactly two filled stars followed by three empty ones, and a rating of 5 draws all five filled, both read from rendered pixels on a 320dp-wide screen. Cleo's row must also still fit its five stars within the screen's width.